The search page's Kotlin class, GenPagesSearchIndex, has no component-creation entry that the page registry and router can reference. That leaves the search page unreachable, and whatever links to it fails to resolve. Other pages and components in the project each have such a descriptor. The search page should be registered the same way: as a page type, carrying its own props, emits, components and styles, so that navigating to search works like navigating to any other page.

GenPagesSearchIndex extends Page and defines its setup functions and a companion that holds components, which include Section, Loading, WaterfallMedias and the search sub-components. Nothing at file level wraps the class for the runtime, though. Other code probably expects a GenPagesSearchIndexClass symbol, the same way this file already refers to GenBaseComponentsSetionSetionClass and GenComponentsLoadingIndexClass, and without it the page cannot be created. I plan to add a top-level CreateVueComponent value in the same three-part form those siblings probably use. It takes the Java class, then a lambda that returns VueComponentOptions with type "page", an empty name, and inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles read from the companion, and last a factory that builds GenPagesSearchIndex(instance, renderer). That factory matches the existing constructor signature. I also need to import io.dcloud.uniapp.vue.VueComponentOptions.

I will not hand-write a different registration path. Matching the sibling pattern keeps the page registry consistent. I still need to check that the companion defines inject, props, propsNeedCastKeys, emits and styles, because only components is visible near the end of the class. Alongside this, the choise-episodes component fixes its early return: it labels the suspend lambda w@ and uses return@w, so it no longer returns via return@suspend. A test should confirm that navigating to the search page creates an instance and applies its styles, and that changing site with a null episode list clears loading and stops early.